The user list adapter binds its rows through a method named `a`, and it gets its context and child views through `holder.a()` and `holder.a(id)`, with an explicit cast on every lookup. The names say nothing, so the code is hard to read and review. Other adapters in the project share the same base holder. The bind code should read in clear terms: a bind method, a context getter and a view getter that returns the right type without a cast. Its behaviour must stay exactly as it is today.

Today `UserListAdapter` overrides `a(BaseAdapter.BaseViewHolder, User.Simplify, int)` from `ObjectAdapter`. Inside, `holder.a()` returns the Context and `holder.a(R.id...)` returns a child view. The avatar, the name layout and the follow button are each cast by hand. The keyword highlight also calls `holder.a()` a second time for `ContextCompat.getColor`. Nothing is broken, but two different things share the one name `a`, so the intent is lost. Sibling adapters such as `FollowUserListAdapter`, `ChatUserListAdapter`, `ShareUserListAdapter`, `UserGridAdapter`, `MsgType0Adapter` and `ConversationAdapter` move to the same names at the same time.

I'm renaming the override to `onBindViewHolder` and using `holder.getContext()` and `holder.getView(id)`. Several siblings already drop the cast on the old lookup, which suggests a generic return type. So I drop the casts here too instead of keeping them out of habit. Wrapping the calls in local helpers would keep the meaningless names underneath, so I don't do that. The base classes must expose these names, and every subclass must move together. `ShareUserListAdapter` extends this class and overrides the same method, so it has to be renamed in step. Otherwise its `a` method, still marked `@Override`, would no longer override anything, and the class would not compile.

The body stays as it is. The avatar click still opens the profile. The highlight still colors only the first case-sensitive match, and it is applied after `setUser`. `setSecondaryState(2)` still runs for every row before the visibility check. A test should bind a row with a matching keyword and check the green span range and the follow-button state. It should also check that the share subclass's own bind still runs.